A quick post draft that a user has started but not sent should be kept in shared preferences, so that it is still there after leaving the screen or restarting the app. Today the JSON helper can only produce the stored form of a sticky navigation destination. It cannot do this for a draft.

The converter object wraps a Gson instance. It exposes serializeStickyNavigationDestination, which turns a StickyNavigationDestination into JSON through a private-ish toJson, and a generic reader that returns the object described by some JSON, or null when the JSON is blank or invalid for the type. Reading a draft back can probably go through that generic reader already. Writing one has no dedicated entry point, so callers would have to reach for Gson themselves, or for whatever toJson exposes.

I'll add a sibling method for DraftQuickPost that mirrors the destination one: @JvmStatic, a one-line delegate to toJson, with a doc comment that says this is the shared-preferences form. That keeps the Gson configuration in one place and makes the preference format explicit. The alternative is a generic public serializer, but that would hide which types are actually persisted. The code that saves and restores the draft still needs a look. A test should round-trip a DraftQuickPost through serialize and the generic reader, including empty or missing fields.